The spacer shown above an item row when the item is a group comes from a project-local spacing helper, not the standard Compose layout spacer. AmountContent should render that gap with the Compose foundation spacer, so it stops depending on the local helper.

AmountContent's invoke path checks groupItem.isItemGroup() and, when true, calls Spacer(16, composer, 6) from the imported spacing.SpacerKt before reading the group id. That routes the gap through a project-local spacing module. I want the standard Compose one, androidx.compose.foundation.layout.SpacerKt. The local helper probably goes away or changes with the other files, so this call site has to move. I keep the same arguments and call it by the fully qualified name, because a plain import would likely clash with another SpacerKt. The spacing import then goes unused and should be dropped.

The getItemGroupId unboxing is a separate issue: a null id still throws before onSelect runs. I leave it untouched here. A test should check that a group item still gets the 16-unit gap above its row and that a non-group item gets none.